Branded server settings carry two copy-paste mistakes. The saved THEMECOLOR option holds the login background color instead of the theme color. The TURNOFFONBOARDINGSECONDARYLOGIN option, when read, changes the mobile app review card setting and leaves the onboarding secondary login setting untouched. Each option should round-trip to its own setting, so branding and onboarding behave as configured.

When the branded server's options map is built, THEMECOLOR is written from `brandedServer.loginBgColor`, even though the lines just above default `themeColor` to 0xffffffff. A saved theme color therefore comes back as the login background color. On the reading side, the TURNOFFONBOARDINGSECONDARYLOGIN branch calls `setMobileAppReviewCardOffFromText`, which is the same call the TURNOFFARCARD branch uses. So the secondary-login flag is dropped, and it overwrites the review-card value whenever both keys are present, since its branch runs after the TURNOFFARCARD one. Both look like copy-paste slips.

I write `themeColor` for THEMECOLOR. For the secondary login option I call `setOnboardingSecondaryLoginOff` with `Boolean.parseBoolean` on the string, and only when the value is not null or whitespace. An empty value then leaves the current setting alone instead of quietly turning it false. Any other non-"true" text still parses as false. Tests should check that THEMECOLOR round-trips the theme color, that the secondary-login key sets only its own flag and leaves the review card alone, and that a blank value changes nothing.